The home screen fragment is written against unclear one-letter names for its base class, lifecycle hooks, presenter field, pull-to-refresh listener, banner builder, toast helper and file-provider helper. These names no longer match the descriptive APIs that the rest of the app is moving to. The fragment should use those APIs, so the screen builds and keeps its behaviour: it loads home data, refreshes on pull-down, shows the banner and handles taps on it, and installs downloaded updates. Separately, the popup entry for the choice feature should open the choice list screen rather than the single choice screen.

Right now HomeFragment extends a base class named `e` and implements `d.a_2<ScrollView>` for pull-to-refresh. It overrides a set of methods named `a`, `a_` and `d_`, and it reaches its presenter through a field called `h`. Those names say nothing about their role. I work out what each one is from its signature and from how the fragment uses it. The `a` that takes an inflater returns the inflated layout. The `a` that takes a Bundle starts loading. The `a` that takes the app component does the Dagger injection. `a_` with a String shows a toast. The bare `a_` and `d_` are the empty loading and hide hooks. Other screens such as GoodDetailActivity, PeriodicalPaperFragment and DetailFragment are being moved to readable names in the same way, so this fragment has to follow or it stops matching its base types.

The mapping is direct. `e` becomes BaseFragment, and the hooks become initView, initData(Bundle), setupFragmentComponent, showLoading, showMessage and hideLoading. `h` becomes mPresenter. The refresh interface becomes PullToRefreshBase.OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. `mPullRefreshScrollView.d()` becomes onPullDownRefreshComplete. `Toasty.a` becomes Toasty.normal. The fully qualified `com.zhy.a.a.a_2.a` call becomes FileProvider7.setIntentDataAndType, with the same arguments. I could keep the cryptic names and wrap them in local helpers, but that would leave this file out of step with the others and hide real library calls behind shims. Renaming straight to the library API is simpler.

The banner chain needs care, because every step is called `a`, `b` or `c`. From the arguments, `a(3000)` is the delay time. `a(b_2.a)` is the animation, which becomes Transformer.Default. `a(banners)` is the images. `c(1)` is the banner style and `b(6)` is the indicator gravity. The ImageLoader override becomes displayImage, and the final `a()` is start. GoodDetailActivity uses the same order, which confirms the mapping. I keep the literal 1 and 6 as they are. The click listener becomes OnBannerListener with OnBannerClick(int), and its body stays the same.

One thing to watch is a name clash. The fragment already has a private no-argument initData() that sets up pull-refresh and asks the presenter for the version check and home data. The overridden hook becomes initData(Bundle). These two are overloads, so the override's call to initData() still resolves to the private method, and the loading order does not change. In showHomeData, the refresh is still marked complete only when isNetWork is true. In onPullDownToRefresh, the call is still getHomeData(true), and the initial load is still getHomeData(false).

The popup entry that currently starts AlChoiceActivity should start AlChoiceListActivity, so the import changes as well. I still need to confirm that the list activity is declared in the manifest. The DaggerHomeComponent and HomeModule wiring stays as it is. Only the parameter type name changes, to com.jess.arms.di.component.AppComponent, and I should check that the component's builder accepts that type.

The first check is that the fragment compiles against BaseFragment with every override resolving and no leftover single-letter calls. Beyond that, a test or a manual pass should confirm the following. Pulling down calls getHomeData(true) and then clears the refresh indicator when data arrives from the network. The banner starts with the 3000 delay, and a tap reaches OnBannerClick with the right position. showMessage shows a normal toast. The popup opens the choice list screen. The install path builds an intent with the APK mime type through FileProvider7 before startActivity.